When a 7-Mode export gives read-write to all hosts and root to one named host, the translated cluster rules put the all-hosts rule before that host's rule. Since the first matching rule wins, the host loses root. The per-host rule must come before the all-hosts rule.

Right now the allowed clients are collected into a LinkedHashSet in this order: read-write first, then read-only, then root. One export policy rule is emitted per client in that order. If the all-hosts entry (ALL_HOSTS) is in the read-write list and a specific host has only root, all hosts comes first and gets rule index 1. On the cluster the first matching rule applies, so "0.0.0.0/0" with superuser "none" catches admin1 before its own rule can match. Sorting the lists another way would upset the order that the rest of the ordering relies on. It is simpler to take ALL_HOSTS out of the set, if it is there, and add it back at the end. Every named client then keeps its order, and all hosts always comes last. I will also update the class comment to say so.

A test should build a security rule with read-write for all hosts and root for admin1. It should then assert two rules: admin1 at index 1 with "sys" for both superuser and rw, and "0.0.0.0/0" at index 2 with superuser "none".